The mute button in the player list no longer builds against the reorganised player bridge. The track host and its script bridge have moved and been renamed, and the mute/unmute icons now have new resource names. Tapping mute should still toggle the player's mute state and swap the icon as it does today.

On click, MuteClickListener reads playerState.muted and picks the icon from that flag before toggling. It then casts the adapter's playerController to PlayerController, takes its apiBridge as a TrackHost, and sends playerInstance.setMute with the negated flag through webBridge. Finally it flips the stored flag so the next tap toggles back. The other work moves TrackHost into the jsbridge package. The script call becomes executeScript, and its trailing varargs are typed as app.features.Feature rather than ScriptCallback. The two drawables are renamed to ic_mute and ic_unmute. So this listener has to follow those names, or it will not compile.

I keep the behaviour exactly as it is. The same branch on muted chooses the icon, with the muted-branch image now ic_mute and the other ic_unmute. The script string and the true flag stay untouched, and I pass an empty Feature array where an empty ScriptCallback array went before. The cast to PlayerController and the flag flip stay as they are. I still need to check that the new drawables really match the old images. A test should check that one tap sends setMute with the negated flag, flips playerState.muted, and sets the icon the branch selects.